The SurfaceTexture listener callbacks in PlayNativeVideoPresenter take their size arguments as `i` and `i1`, which say nothing about what they hold. The parameters should carry descriptive names so that readers do not have to look up the interface. Behaviour must stay the same.

PlayNativeVideoPresenter implements the TextureView surface callbacks. onSurfaceTextureAvailable wraps the new texture in a Surface and hands it to mPlayer when one exists. onSurfaceTextureSizeChanged is empty. Both take the texture's dimensions as `i` and `i1`. Those are meaningless names, so a reader has to recall the framework signature to know they are width and height. The fix is simply to rename them `width` and `height`, matching the framework's meaning. Neither method reads them today, so no expression in the bodies changes.

This is part of a wider cleanup of placeholder names like `i`, `arg0` and `intent2` elsewhere in the project. I am following the same convention here. Parameter names are not part of a Java override's signature, so callers and the interface contract are unaffected. There is nothing new for a test to cover. Compiling is enough, and existing playback behaviour should stay the same.